In CopSerialLink, the field that holds the Log instance is named `listener`, yet it is set through `setLogger` and only ever used to write debug messages and to pass to the transport's `setLog`. That name suggests an event-listener role the field does not have, and it misleads anyone reading the exchange and error-handling code. The field should be named so it plainly reads as the link's logger. The behaviour and the public API must stay exactly as they are.

Today CopSerialLink keeps a private `Log listener`. `setLogger(Log logger)` assigns it, the open path hands it to `copConnection.setLog`, and the exchange loop calls its `debug` method in several places. Those places are the invalid-response message, the CrcException message, the generic serial-error dump, and the "REPEAT = TRUE" note before a retry. Nothing treats it as a callback or notifies it of events. The name `listener` is simply inconsistent with its type, its setter and its use, and the setter's parameter is already called `logger`.

My plan is a pure rename of the private field to `logger`, updating every reference inside the class. The setter then reads `this.logger = logger`, which is the usual convention. I considered also renaming `setLogger` or switching the transport call to a different setter, but `setLogger` is public and other callers probably depend on it. `Transport.setLog` belongs to another type, so both stay as they are. Because the field is private, no other file should need to change, though a quick project-wide search for reflective or string-based access to `listener` is still worth doing.

Edge cases are unchanged. If `setLogger` is never called, the field is still null, and the debug calls in the catch blocks would fail the same way they do now. Fixing that is a separate decision and not part of a rename. The retry loop, the CrcException rethrow and the `release()` in `finally` are untouched. No new test is really needed, since behaviour is identical. An existing test that sets a logger and drives an invalid response or a failing exchange should still see the same debug messages on that logger, and that is what I'd check still passes.